The preferences screen should show a proper bar at the top that names the screen and has an on-screen way back. At present the test reaches home again only through the system back action, so nothing checks that the bar exists or that its back control works. The tip row should also say plainly when no default tip is set. Users need a visible way out of the screen and should not be left guessing about their tip.

Today the preferences test sets the default tip to 15%, confirms it in the dialog, and then goes back with `main.onBackPressedDispatcher.onBackPressed()`. That only proves the system back action works. It says nothing about what the screen itself offers. I want the test to pin down three things on first arrival with `defaultTip` null. First, `R.id.titleView` reads the `settings_preferences_title` string. Second, the `R.id.toolbar` view is shown. Third, `tipValueText` reads `preferences_tip_not_set` rather than staying blank or showing a formatted zero. Whatever the fragment or activity needs to make these true probably lives in other files, and I still have to check that the toolbar is set up for this screen.

For leaving the screen, I find the navigation button by walking the toolbar's views with `allViews`, filtering to `ImageButton`, and requiring exactly one. I then click it instead of calling the dispatcher. The `single()` call means the test fails if the toolbar has no back button or has extra image buttons, and that is the contract I want. After the click, returning to the hub must still show the formatted 15% tip. So the bar's back control has to land in the same place the system back did.